The city repository no longer fits the project's shared logging helper or the reworked city DAO. Its debug messages use a logging method the rest of the app is abandoning for one common call, and its city lookups and updates call DAO methods by names that no longer match the DAO's interface. Bring the repository in line with both, so that it builds again and behaves as before: the same cities are found by id, code and name, city codes and names update correctly, and the bundled database still copies and opens on first use.

Today copyAndOpenDatabase logs four progress messages through DebugLog.info. If the target path doesn't exist yet, it copies the bundled asset with Okio, and either way it then opens the file with SQLiteDatabase.openOrCreateDatabase. Across the app, callers of DebugLog are being moved off their assorted entry points (d, logWithTag, write, info) onto a single DebugLog.log that takes a tag and a message. The repository is one of the remaining info callers. Each of its four calls has that same tag-plus-message shape, so I only swap the method name. The tag, the decoded messages, the copy logic and the IOException handling stay as they are.

The second half is the DAO. CityInfoDao's methods have new names: lookups are getByUid, getByCityCode and getByName, the code update is updateByKey, and the name update is updateCityNames. findCityById, findCityByCode, findCityByName and the existing-item check in the full-update path all need the new names. The cheapest fix would be to keep the old DAO names as aliases, but then the DAO has two vocabularies. The other callers are already being migrated, so I update the call sites here instead.

The risky call is the name update. The old updateNames took code, province, district, cityName. As I understand the DAO, updateCityNames takes code, cityName, district, province. The private helper updateCityNamesInDb keeps its own signature (code, province, district, cityName) because its callers pass arguments in that order. Inside it I reorder the arguments to cityName, district, province. These are all Strings, so the compiler won't catch a swap, and getting it wrong would silently write the province into the city-name column. I still need to open the DAO and confirm the declared parameter order and the bound column for each one. Likewise I should check that updateByKey keys on the uid, because updateCityCodeById passes an id. The lookups keep their null-returning behaviour, and each find helper still returns null when nothing matches.

Any other classes that call the old DAO names need the same renames, and the remaining DebugLog callers outside these files need checking too. A test should insert a city, call updateCityNamesInDb with distinct province, district and name values, and then assert that each column holds the right value. It should also check that updateCityCodeById changes the code for the row with that id and no other. Finally, lookups by id, code and name should return that row, and they should return null for unknown keys.